The cart page's rows show nothing. Each row in the "my cart" list comes up as an empty frame. It shows no book name, no price and no price warning. Tapping the row does nothing, and there is no working way to take a book out of the cart. A user who adds a book can't see what is in their cart, can't open a book from it, and can't remove one. Each cart row should show the book's name, its price and, when it applies, its price warning. Tapping the row should open the book, and the row's remove button should take that book out of the cart.

Right now the row binding treats its root as a bare FrameLayout. It maps one view, clears its tag and sets nothing else. setVariable accepts any variable id, returns true and ignores the value. executeBindings only clears mDirtyFlags. So whatever the adapter passes in as the presenter or the row's item, nothing reaches the screen and no click is wired. The need is simply that this binding connects a MyCartAdapterItem and an IMyCartPresenter to the row's views.

I'll keep it direct instead of going through the mapBindings/bindings-array path with a bit-flag dirty mask. The constructor looks up cartBookName, cartBookPrice and cartPriceWarning once with findViewById and keeps them. It also attaches two listeners up front. The root click calls onClickBookCell, and the cartRemoveButton click calls onClickCartItem. Both read mPresenter and mViewModel when the tap happens, so setting the presenter needs no rebind. Both do nothing if either field is still null, which covers a tap before the adapter has bound the row. A single boolean dirty flag is enough for one view model. requestRebind sets it, hasPendingBindings reports it, and executeBindings clears it. setVariable stores the presenter, and it stores the view model and then requests a rebind. For any other id it now returns false, as a binding should for a variable it doesn't declare, instead of claiming everything.

executeBindings returns early when there's no item. Otherwise it sets the name from the book's bookName and the price from getPriceText. It shows or hides the warning from getPriceWarningVisible (VISIBLE or GONE) and sets its text from getPriceWarningText. The price and warning values are observable fields, but the row only reads them on a rebind. Whether the presenter changes them after binding and expects the row to follow still needs a look.

This relies on the row layout carrying those four ids. That layout, the cart page binding (NewmycartlayoutBinding, which gets its own wiring of the toolbar, list, empty text, total and checkout), and the cart view model and presenter change alongside it. A test should open the cart through its route with one book in the online cart. It should check that the row shows "Night Garden" and the price "59" and that the total reads "Total: 59". It should then tap the remove button and check that the empty-cart text appears, no MyCartAdapterItem rows remain, and the service's cart count is zero.